The search-result view adapter needs cleanup. The constructor takes its highlight row under a misleading parameter name, so callers cannot tell it marks the highlighted verse. The Persian highlighting branch has a leftover call whose result is thrown away. Clearing a row's background uses a bare zero, which is unclear. The wanted outcome is code that reads plainly and behaves the same.

The SeartchResultClickAdapter constructor takes an int called lastBook and stores it in the highlightId field. Later, in binding, highlightId is compared with contextData.id to decide whether to reset a row's background. So the parameter is really the id of the row to highlight, and I'm renaming it highlightId. Because the parameter will then shadow the field, the assignment has to go through this.highlightId. Otherwise the field would stay at its default value and the highlight check would silently break. Callers pass the value by position, so they probably need no edits, but I'll still check them to confirm the value they pass is the highlight id.

In the GlobalVariable.PHONE_SUPPURT_PERSIAN branch, content is first reassigned with the font-wrapped search word, and then content.replace(searchWord, highlightPrefix) is called without using its result. Java strings are immutable, so that call does nothing, and I'll drop it. The text passed to Html.fromHtml stays the same. For the background reset, setBackgroundColor(0) and Color.TRANSPARENT are the same value, so I'll switch to the named constant and import android.graphics.Color. None of this should change what the screen shows. A check could confirm that the row matching highlightId keeps its highlight, that other rows reset to transparent, and that the search word is still shown in the red font in the Persian path.